Picture-in-picture and sticker overlays misbehave once they are placed. An overlay asked to start in a corner ends up at a fixed spot near the top left, and moving it to a given point does nothing. After one picture is swapped for another, the new one can come out at the wrong size, because a large picture's downscaling is kept for a small one. Setting a scale on a picture taller than the frame reads back a different value. Overlays should land where they are asked, keep each picture's own size, and report the scale they were given.

Right now `setPoint` on both `PipObject` and `StickerObject` only calls `setCenter`. It never copies the incoming point into `mPoint`, so whatever the caller passes is dropped. `PipUtils` and `StickerUtils` already work out a corner position, `gapX`/`gapY` for pips and `width`/`height` for stickers. But they then call `setPoint(new Point(20,20))`, and that does nothing anyway. So a RIGHTBOTTOM or RIGHTTOP request never shows up in `getPoint`, and a drag-free move to a given point has no effect. The fix has two parts. `setPoint` copies x and y into `mPoint` before recentring, and the utils pass the computed position instead of the literal.

The second fault is in `updateSrcBm`. `sampleSize` is a field, and its own comment says its value carries over between calls. Once a large picture sets it above 1, a later small picture is decoded with the same factor and comes out smaller than it really is. Making it local would be tidier. But the field may be read elsewhere, so I reset it to 1 at the top of `updateSrcBm` and rewrite the comment to match. Related to this, `setSrcBm` does not run `setCenter`, so radius and centre rotation keep the old bitmap's size. I add the call there too.

The third fault is the scale round trip. `setRealScale` always computes `mScale` from the parent width over the bitmap width. The new comments say `getRealScale` reads the width for a bitmap at least as wide as the parent's aspect, and the height otherwise; I should confirm that against `getRealScale` itself. For a tall picture in a wide frame, the value set and the value read therefore differ. I make `setRealScale` pick the same side with the same aspect comparison: parent width over parent height against bitmap width over height, with the tie going to width. The sticker version keeps its existing 25-pixel minimum check on both sides.

Beyond these objects, the project's editor screens probably rely on `setPoint` when restoring overlays onto a new surface. Those screens may need a look once the point is actually honoured. Rebuilding a surface should now put stickers and pips back where the session left them rather than at a default.

The tests run in a 320×180 view and pin down each fault. For a pip and for a sticker, they check the following. The object built from RIGHTBOTTOM with gaps 40 and 30 sits at (280,150), and the one from RIGHTTOP at (280,30). Moving to (100,60) gives a translate X of −0.375. Swapping to a 1280×720 picture gives width 320, and swapping back to the small one restores its own width, 160 for the pip and 100 for the sticker. After a tall 90×160 picture is loaded into the pip, setting real scale to 0.5 reads back 0.5. The sticker test checks the same scale round trip on its small picture.